When ID verification submission on the confirm screen fails, the app automatically resubmits, and if that also fails it resubmits again without end, hammering the server and leaving the user stuck. A failed submission should be retried automatically at most once per user submission.

When the user submits, ConfirmActivity builds the XML and runs a PostUserIDEValidationTask with the activity itself as the callback. In the result handler, success stores data via the editor, opens DdMainActivity and finishes. Anything else falls into the else branch, which rebuilds the request with postUserIDEValidation(uid, "2", …) and starts another PostUserIDEValidationTask. That task reports back to the same handler, so each failure queues another request and nothing stops the chain.

I'll add a boolean field, retried. The handler resubmits only while it is false and sets it to true before doing so. The user-triggered submit resets it to false, so each fresh press still gets one automatic retry. A retry counter would also work, but one retry is all that's wanted, so a flag is enough. After a second failure nothing more happens, so that path probably still needs some feedback to the user. A test should check that two failures in a row send exactly two requests, and that a new manual submit allows one retry again.